The real-time screen never reacts to the Bluetooth device. It does not show a disconnect, it does not turn on notifications after services are discovered, and it never shows incoming data, even though the other screens work with the same device. It checks for broadcast action and extra names that differ from the ones the rest of the app uses. The device-callback and device-object method names also differ from screen to screen, so each screen uses a different set of names for the same thing. The real-time screen should work like the other screens, and every screen should use one consistent set of names.

Today RealtimeActivity's broadcast handler, handleBroadcast, compares the intent action against strings under the "com.rfstar.ble.service." prefix: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE. It also reads the "characteristic" and "EXTRA_DATA" extras under that prefix. Every other screen I'm touching, such as UpdateDeviceActivity, CheckMotionActivity, CurveActivity and StartEntry, matches on "com.rfstar.kevin.service.ACTION_DATA_AVAILABLE" and reads "com.rfstar.kevin.service.characteristic". So the service probably sends the "kevin" names. If so, none of this screen's branches ever match. The disconnect text and toast never show, and the "ffe0"/"ffe4" notification is never turned on, so no data arrives. Changing every one of these literals to the "kevin" prefix is the actual fix.

The second problem is naming. Each activity registers itself with a differently named setter: setBroadcastReceiver, setCallback, setListener, setBleReceiver or setReceiver. Each one also implements a differently named callback: handleBroadcast, onBroadcast, onBroadcastReceived, onBleBroadcast, onDataAvailable or onDataReceived. The device object also has several names for writing and for enabling notifications: writeValue, write, enableNotification and setCharacteristicNotification. I'm settling on one vocabulary. The callback is onReceive on the BleBroadcastReceiver type, registration is setBroadcastListener, writes use writeCharacteristic, and notifications use setNotification. In this file that means renaming the callback, the registration call in onResume, and the notification call in the services-discovered branch. I could add aliases on the device class to keep the old names working, but that keeps the mess, so I'm renaming everything in one pass. The device class and the callback interface need matching updates, and I still need to check that no caller uses an old name.

The behaviour in this file otherwise stays as it is. The connected branch still returns early. The notification call stays guarded by the null check on app.currentLocation. Only "ffe4" data is handled, and packets of 3 bytes or fewer are still dropped before updateStatus. The comments say updateStatus reads up to bytes[9], and that the characteristic extra throws if it is missing. I'm not changing those in this pass, but they deserve a separate look.

A test should send intents with the "com.rfstar.kevin.service." actions and check three things. ACTION_GATT_DISCONNECTED should set the connect-fail text. ACTION_GATT_SERVICES_DISCOVERED should call setNotification("ffe0","ffe4",true) when a device is present. ACTION_DATA_AVAILABLE with an "ffe4" characteristic should update the status. It should also check that onResume registers the activity through setBroadcastListener.